In ScheduleSaleFragment, the static field that holds the shared instance is named as if it belonged to a sale-management fragment. It sits right beside the SaleManagementAdapter field, so readers are led to think it refers to a different fragment. Please rename it to match the class it holds, with no change in behaviour.

At present newInstance() builds a ScheduleSaleFragment lazily into the static field mSaleManagementFragment and returns it on every later call. onDestroy() clears that field so the next call builds a fresh fragment. The logic is fine. The problem is the name, which points at a "sale management" fragment. That is confusing in a class that also has mSaleManagementAdapter, a field that really does refer to a SaleManagementAdapter. The field is private, so I can rename it to mScheduleSaleFragment without touching any caller.

There are four uses: the null check and the assignment in newInstance(), the return, and the reset in onDestroy(). All four must change together, or the code won't compile. Nothing changes in behaviour. The static instance is still created on first call, reused until destroy, and cleared before super.onDestroy(). I am keeping the rename separate rather than reworking the singleton pattern. No new test is needed. Any existing check that newInstance() returns the same object until onDestroy() runs, and a new one afterwards, should still pass unchanged.